The IMDb scraper has two robustness problems. When the HTTP request fails with an exception, or reading the response body throws, the connection is never released. This happens in both the title search and the DVD page fetch, so repeated failures can exhaust the client's connections. Separately, the helper that collects every offset of a search string in a page fills a fixed-size array. A page with more matches than that array holds crashes the scrape. Both fetches should always free their connection, and pages with many matches should parse normally.

In the search method and the DVD page fetch, the code calls httpClient.executeMethod(m) and checks for a 200 status. On a non-200 status it releases the connection, logs the code and returns an empty result. On success it reads the body with getResponseBodyAsString and then releases the connection. The release only happens on those two normal paths. If executeMethod or the body read throws, the method exits and the GetMethod keeps its connection. I'm wrapping the execute and the read in a try with releaseConnection in a finally block. The body is declared before the try so the parsing below can still use it. I'm keeping the early-return behaviour on non-200. That path now releases the connection twice, once explicitly and again in finally, which is probably harmless for this client.

The offset loop stores each match with offsets[i++] = offset and has no bounds check. Once the matches exceed the array's length it throws an index-out-of-bounds error. I could count the matches in a first pass, or switch to a growable list. The least disruptive option is to double the array when i reaches its length, so the callers still get an int array. If the initial length could ever be zero, doubling would fail. I need to look at the allocation and also confirm how callers know the real count, since there may now be unused trailing slots.

A test should feed a body with more occurrences of the search string than the initial capacity and check that every offset comes back in order. It should also check that a failing request still releases the connection.